Two problems in the App class. When the gateway lookup fetches the server URL, the reader around the connection's stream is never closed, so every lookup leaks a connection. Also, switching control mode leaves any haste request that was active still applied, so the worm keeps speeding after the switch. Both should be fixed.

In `get`, I open `getServerUrl.openStream()` and wrap it in an `InputStreamReader`. Then I read one char at a time into the builder until read returns -1. Nothing closes the reader on the normal path, and nothing closes it when read throws. Wrapping the reader in try-with-resources closes it in both cases. It also keeps the reading loop as it is, and the builder stays outside so the JSON parse after it can still use the result. An explicit finally block would work too, but it is more verbose and adds nothing here.

In the control-mode switch, I already reset `accPointer` and `movPointer` to -1. The pointer that held haste is now forgotten, but `targetHaste` keeps its old value, and no later release event will clear it. So I set `targetHaste` to false at the same point. A test should check that haste is off after a mode switch made while haste was held, and that the stream is closed even when parsing fails afterwards.